Taps on locked features post different events depending on the screen: some post ProVersionRequiredEvent, others FeatureLockedEvent. The app should raise one common purchase prompt from every locked entry point, including the expanded location panel, so a single handler shows the upsell.

In the expanded location fragment, the click listener checks preferences.isAlwaysEnabled(). When that is false, it posts a ProVersionRequiredEvent on CoreApplication's event bus; otherwise it does nothing. The main menu posts FeatureLockedEvent for the same situation. The location and expand/collapse fragments post ProVersionRequiredEvent. Whatever listens has to handle both. The core library's result package now provides one purchase-request event for this case. I am switching this fragment to it along with the other callers rather than keeping both event types alive side by side, which would leave two subscriber paths to maintain. The old class may be going away, so any leftover import would probably break the build.

I keep the condition exactly as it is. This fragment still gates on isAlwaysEnabled(), while the non-pro fragments gate on isProVersion(). Only the event type changes. I still need to check that the subscriber that shows the purchase prompt listens for the new event and no longer only for the old ones. A test should pin down two things. A click with isAlwaysEnabled() false posts exactly one purchase-request event. A click with it true posts nothing.